When the downloading screen is opened, it installs itself into two static hooks on DownLoadUtil: the "start next" and "start all" callbacks. Nothing removes them when the screen is destroyed. The static fields therefore keep the dead activity alive, which leaks its memory, and later download events can call into an activity that no longer exists. When the screen is destroyed, those hooks should stop pointing at it. If a newer instance of the screen has already taken the hooks over, that instance's hooks must stay as they are.

Right now the activity's setup builds a DownloadTaskCallback with index 0 and stores it in DownLoadUtil.startNextFunction. It builds another with index 1 and stores it in DownLoadUtil.startAllFunction. The existing comment already says these static hooks keep a reference to the activity. onDestroy only unregisters from EventBus, so both static fields still hold callbacks that point at the destroyed activity.

I plan to keep the two callbacks in private fields on the activity when I create them. In onDestroy I compare each DownLoadUtil field with the callback this instance stored, by reference. Only when they match do I replace the field with a no-op lambda that takes the task and chapter and returns Unit.INSTANCE. The identity check matters because a new DownloadingActivity can be created before the old one's onDestroy runs. Clearing the hooks without the check would wipe out the new instance's callbacks.

I use a no-op instead of null because the callers in DownLoadUtil probably invoke these functions without a null check. A no-op avoids an NPE, but I should confirm how the fields are declared and read. I need the kotlin.Unit import. A test should cover three things. After destroying a single instance, both hooks no longer reference it. Running the sequence create A, create B, destroy A leaves B's callbacks in place. Invoking a hook after teardown does nothing and does not crash.